The action class that opens a download detail component in a bottom sheet refers to its host, its callback contract, its null check and its return value through short, unclear names. That makes it hard to read, search and keep in line with the rest of the feed UI code. I want it written against the ordinary AndroidX activity type and the Kotlin standard library, like its sibling sheet actions. Behaviour must not change: result code 0 opens the sheet, and any other code does nothing.

Today the class implements an opaque one-argument callback type, l_2, and holds its host as an unclear c_2. When the result code is 0, it builds componentClass reflectively through its DownloadDialogViewModel constructor and passes the host to a BottomSheetBuilder. It then runs l0_2.m on the dialog, wraps the dialog in ValmeDexBottomDialog, and builds and shows the sheet. PatchProxy.onMethodExit runs after that, the method returns b2_2.a, and any throwable goes through rethrow. The logic is fine. The problem is that none of those names tell a reader what they are.

I'll use the well-known types: FragmentActivity for the field, the constructor parameter and the locals; Function1 for the contract; Intrinsics.checkNotNull for the null check; Unit.INSTANCE for the return. I'm not adding aliases or wrapper types. The sibling actions in app.feed.ui (ShowBottomSheetAction, ShowModelSheetAction, ShowComponentSheetAction, ShowAddFolderSheetAction) get the same treatment, so they all read alike. Mixing old and new names across them would be worse than either one alone.

The risky part is assuming each old name really is the type I'm putting in its place. I still need to confirm that c_2 matches FragmentActivity, so that callers of the constructor and the BottomSheetBuilder and ValmeDexBottomDialog calls still compile. I also need to confirm that l_2 matches Function1 and that the override is its invoke. l0_2.m probably throws on null the same way checkNotNull does, but that needs a check. Callers that construct this action may need updating too. A test should pin down three things: code 0 builds and shows the sheet, any other code shows nothing, and the result is Unit.INSTANCE. Reflection failures must still surface through rethrow.